The My appointments test only checks that the Upcoming tab lists the clinic appointment the user just booked and that the History tab lists last month's visit. Nothing covers what a user then does with that row: open it, cancel, confirm, and come back to the list. A regression anywhere on that path would go unnoticed: the cancel request, the details screen's cancelled state, or the result that updates the list. The test should drive that whole path the way a user would, tapping the tabs and rows themselves on an ordinary screen size rather than a specially enlarged one.

Today the test books an appointment with `BookingInteractorImpl` for doctor 403 at location 56, two days out. It opens the list with `SearchAndBookFlow.openFromHome()` and switches tabs by calling `select()` on the `TabLayout` tabs directly. It then awaits "Dr. Rajesh Kumar" on Upcoming and "Dr. Farah Aziz" on History, and asserts that Rajesh is absent from History. The class pins a tall qualifier, `w411dp-h2000dp`, so that every row fits on screen. Calling `select()` skips the tab view a user actually touches, and the tall screen hides layout problems an ordinary screen would show. The test also stops at display, so cancelling goes unchecked.

I want the test to follow the full user path. I'll switch tabs with `SignedInApp.tap` on each tab's view, so the tap goes through the real widget, and drop the `@Config` qualifier. The other suites are probably moving off their enlarged qualifiers the same way. That means the rows I rely on have to be reachable at the default size. I still need to check how `SignedInApp.tap` and `SearchAndBookFlow.row` handle a row that is not visible yet. I'll visit History first, then come back to Upcoming. That order leaves the list on the tab holding the booked row for the rest of the test.

From Upcoming I tap the Rajesh Kumar row and read `nextStartedActivityForResult` from the list activity's shadow. That checks two things: the row opens `AppointmentActivity`, and it opens it for a result. The result matters because it is how the list learns about the cancel. Checking the component name gives a clear failure if the row opens something else. I then build `AppointmentActivity` from that exact intent, so the details screen receives the same extras the list sent. I wait for the clinic name "Pusat Kulit Damai" before touching anything.

The cancel goes through `btn_cancel_appointment` and a confirmation dialog. I tap `tvPositive` on `ShadowDialog.getLatestDialog()` rather than calling the presenter, so the confirmation step is part of what is tested. I don't want to trust what the UI shows alone, so the test waits for a DELETE to reach the backend. It then asserts on the last DELETE: method, path `appointments/<booked id>`, and status 200. That ties the cancel to the appointment booked at the start, not just any appointment. The screen then shows "Reschedule\nAppointment", which I take as the cancelled state of the details screen.

Getting back to the list is the fragile part under Robolectric. Nothing delivers the result between two activities built separately. So I press back through `onBackPressedDispatcher`, assert that `details.isFinishing`, and hand its `resultIntent` to the list with `receiveResult` and `RESULT_OK`. If the details screen finishes without setting a result, `resultIntent` will probably be null. The list should then fail to show "Cancelled by you", which is exactly the regression I want caught. I also add an assertion right after booking whose message is the backend's received method, path and status log. If booking fails, the failure then says which request went wrong instead of surfacing later as a null `booked!!`.

The test should pin down several points. History shows the past visit and not the new booking. The Upcoming row opens `AppointmentActivity` for a result. Confirming the cancel sends a DELETE for the booked id and gets a 200 back. The details screen moves to its reschedule state. The list row reads "Cancelled by you" after the result comes back. The `await`s for History, the reschedule state and the cancelled row are each followed by an explicit assertion that prints the screen's texts, so a timeout explains itself. I'm renaming the test and its doc comment to match the new scope.